The data integration model class cannot yet reach several parts of a design. It has no way to hold activity steps, a variable connection data set, parameter contexts or parameter definitions. Its transformations cannot be listed, and it cannot report its folder path. The ETL import post-processing (design tree processing, SSIS parameter handling) needs to build and walk these parts of a design, and to name a design by its path. Without this, that work cannot be written against the model.

Today the model offers only the store connection accessors that it inherits or defines, such as getDestinationStoreConnection, which looks up a named link. Callers that want to attach activity steps, parameter scopes or parameter definitions directly to a design have nowhere to put them. The new MIRParameterContext and MIRContainerStep classes already use the generic addOwned, getNamed and iterator helpers with role names. So I'll follow the same pattern here, with "DiModel" as the opposite role. Named lookups go through getNamed. The activity steps also get an iterator, as the container step has, so a processor can walk the top-level steps. The variable connection data set is single-valued, so it uses getLink and not a named lookup. getTransformations returns the sorted set for "Transformation". That gives callers a stable order without each one sorting on its own.

For getPath, I rely on the model's content: when it has a content, I delegate to the content's getPath(withModel). When it has none, as with a model not yet placed in a folder tree, I fall back to the bare name. The exact path shape depends on the content side, which still needs a look. Tests should check that added steps and parameters come back by name, that the iterator yields all added steps, and that getPath returns the name for a detached model.